A comment in touch_level31 has lines that run past the project's line-length limit, as do a few comments elsewhere. They should be rewrapped to fit without changing their wording, so the source stays readable and passes line-length checks.

The comment above the first hit test in touch_level31 explains that the test uses the ACTION_DOWN point (downX, downY) against each button's resting top (c, c1, c2), not the current finger point. It also says only the y of a move is applied. Its second line, with the method's indentation, runs too long. The text is accurate, so I keep every word and only move the line breaks: "keeps" ends one line, "moving it wherever the finger goes" starts the next, and "button never changes" moves down. Rewording is not needed, and shortening it would lose the detail about which point is tested and which axis moves.

Nothing executable changes. The bounds on downX and downY and the assignment to button1Y stay exactly as they are. Similar overlong comments in other classes get the same rewrap in this pass. No behaviour test applies. The only thing worth checking is that a line-length check passes and the comment text reads the same.